Key handling in InputHandler.translateKey, GameCanvas and the key test spells keypad codes as bare integers (48–57, 42, 35). Nobody reading them can tell which key is meant. The code should name the standard MIDP keys, so intent is clear and the three places cannot drift apart.

Today translateKey maps codes 48 through 57 to bits 0 to 9 by subtracting 48, returns bit 10 for 42 and bit 11 for 35, and handles the soft keys with negative codes. GameCanvas raises and releases those same literals from its on-screen buttons, and its Javadoc has to explain what each number stands for. The values match Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, so I am switching to those constants. I am not defining local constants because the platform already defines these codes. Because KEY_NUM0..KEY_NUM9 are contiguous, the range check and the subtraction of KEY_NUM0 keep the mapping exactly as it is.

The soft keys -6 and -7 and fire -5 stay as literals, since Canvas has no standard constant for them. In GameCanvas, which is a Canvas subclass, the unqualified KEY_NUM2 and similar names resolve directly. The long list of numbers in its doc comment can go. The test should keep asserting the same bit values (1<<10, 1<<11, 1<<9, 1<<5) while pressing keys by constant, which shows the mapping itself has not changed.